When a host app calls openNoPostOffer or openOfferDetails with a null offer id, the SDK crashes with a null-pointer error instead of doing anything useful. Both calls accept a nullable id, so hosts reasonably pass null. Without an id, both should open the sponsor hub rather than crash the host app.

Today openNoPostOffer builds a NoPostInfo with `offerId!!`, so a null id throws before anything starts. openOfferDetails checks only the walkthrough flag and the token. When both pass, it force-unwraps offerId for AOfferDetails, so a logged-in user with a null id crashes. Its else branch already hands a nullable offerId to StartActivity, which probably opens the hub when the id is missing.

The fix is to let StartActivity do the fallback. In openNoPostOffer I build NoPostInfo only when the id is present, via `offerId?.let`, and otherwise pass null. In openOfferDetails I add `offerId != null` to the direct-open condition. A null id then falls through to StartActivity, and smart-casting removes the `!!`. I considered throwing a clearer error or adding a separate hub entry, but StartActivity already takes nullable arguments, so routing through it needs no new surface.

A test should log in, call each method with null, and check that StartActivity starts without the KEY_OFFER_ID extra or the KEY_NO_POST extra.